The bill edit view model no longer builds because its two places that build a `BillSaveResult` use named arguments that the class does not declare. On top of that, the branch that saves a bill after a successful insert publishes its result by assigning the LiveData value directly, which can crash when that code runs off the main thread. The screen should build, and both save paths should deliver their result reliably.

In both spots, `BillSaveResult` is built with names like `classify`, `modifyData`, `parentTitleValue`, `isSuccess`, `isOffLine`, `isCurrentDayInsert` and `source`. These need to match the constructor the class actually has, which as far as I can tell is `category`, `chatBillQuality`, `parentTitle`, `isEdit`, `isRecollect`, `isCurrentDay` and `billSource`. I'll rename the arguments instead of adding aliases to the data class. The view model is the one using outdated names, and other callers probably already use the current ones.

The first call mixes positional and named arguments. The positional ones (`isOffLine`, `isCurrentDayInsert`, `bill.source`) have to stay in the right order ahead of the named ones. In the second call, the mapping needs a semantic check, not just a name swap. `isOffLine` now goes into `isRecollect`, and the literal `false` that went into `isSuccess` now goes into `isEdit`. I still need to look at how `getFundingResult` and the observers read those fields.

The first path already publishes through `postValue`, but the insert path assigns `_saveResult.value`. That path probably runs inside a background coroutine, so I'll switch it to `postValue` to match. The cost is that the value now arrives asynchronously. Nothing later in that block should depend on reading it back right away.

A test should run the insert path on a background dispatcher and check three things: the result is delivered without throwing, `category` and `parentTitle` carry the current category and parent, and the success event still fires only for `coalEvent` values 2, 8, 10 and 11.